On the hospitalization bill screen, whether the hospital has a tab setting or not, the tab that opens first is not the daily expense list, which is the view most people come for. It should open on the daily expense list. Paging also breaks offline: if someone scrolls to load more while the network is down, they only get a "no network" toast. Once the connection returns, the next scroll should fetch that same page instead of leaving a gap or a stuck loading footer.

In both branches of the tab setup, the activity checks `billTypeGroup.getChildAt(0)`. The tests show this is not the daily list: they had to tick `rb_daily_expense_list` by hand, and a no-bills user saw `charge_nodata` straight after opening. I will check the second child, `getChildAt(1)`, in both branches. The tests expect it to be the daily expense list when the hospital has no tab setting, but the radio order in the layout still needs a look. I keep the existing index-based selection rather than looking the button up by id, because the two branches share that pattern.

In the load path, when `NetworkUtils.isNetworkAvailable` is false the code only calls `showToast`. `pageNo` has probably already been bumped by `onLoadMore`, so the failed page is skipped later and `billListView` stays in its loading state. In that branch, when `pageNo > 1`, I will step `pageNo` back and call `billListView.onLoadComplete()`. The first page is left alone, so a failed initial load does not go to zero. In the request that sends `typeFlag` "17", `hosId` comes from the unscoped `AppPreferences` key. It should use the activity's `hosId` field so it matches the hospital being shown.

For the tests, `billTabsShowTheirTypeAndPageOn` drops the manual tick and asserts that 15 months load by default. It then goes offline, calls `onLoadMore`, comes back online, loads more, and expects 17 months. The charge test now ticks `charge_radio_button` explicitly. The no-bills test checks `tv_nodata` first, then switches to the charge tab and waits for `charge_nodata`.